The hit-test result type is still known only by the opaque name ih1 in the descendant walker's hit-test methods and elsewhere. That makes pointer hit-testing hard to follow and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

NodeDescendantWalker implements ph2. Its override n passes a pointer position, an ih1 result, a depth and a layer flag straight through to node.A. Its override t takes an ih1 and scans the owner coordinator's local descendants for the first PointerInputNode. Nothing in either method depends on the name of the result type. The name ih1 says nothing about what the object holds, so readers have to chase its definition to see that it collects nodes hit by a pointer.

I'm renaming the type to NodeHitTestResult rather than adding a wrapper or alias, because a wrapper would add indirection for no gain. The rename has to reach the class declaration, the ph2 interface signatures for n and t, InternalLayoutNode.A, and probably every other ph2 implementation and caller. Otherwise the overrides stop matching and compilation fails. Since this is a pure rename, existing hit-testing tests should keep passing unchanged, and a clean build is the main check.